The PACE code still models a protocol entry from EF.CardAccess with the old protocol-version type, whose OID accessor is getOid. The new settings for a PACE protocol read ProtocolInfo, using getProtocol() and getParameterId(). Authentication-token computation in CryptoOperations should accept the same ProtocolInfo so the whole PACE flow is built on one type.

Right now computeAuthenticationCryptogram takes a ProtocolVersionInfo. When the public key, the info and its OID value are all non-null, it reads the OID value through getOid().value, encodes the public key with PublicKeyCodec, and then skips the first OID component. Otherwise it falls through. The rest of the PACE code is moving to ProtocolInfo, where the protocol OID comes from getProtocol() and the domain parameter id from getParameterId(). That leaves this method as the only place still tied to the old type. Callers would then have to convert between the two types or keep both around.

So I swap the import and the parameter type, and read the OID from getProtocol().value. The null guards stay as they are, so a missing protocol value still falls through without building mapData. Callers of computeAuthenticationCryptogram, probably in PaceProtocol, have to pass a ProtocolInfo now, and I still need to check them. A test should pin down that the cryptogram for a known key, public key and protocol OID is byte-for-byte the same as before, and that a null info or null protocol value still skips the OID branch.